The login screen is wired to view-model members that don't match what the login view model actually exposes, so the screen can't work as intended. It needs to follow the view model's current names again. Then switching between account and phone login, enabling the login button as fields are filled, and the empty-phone warning all behave correctly. Login is the entry point of the app.

Right now `observeData` in `LoginActivity` observes `loginTypeData`, `phoneData`, `passwordData`, `verifyCodeData`, `accountData` and `phoneEmptyEvent`, and calls `setPhoneMode` and `refreshLoginButton`. The login view model instead exposes `radioType` (defaulting to `R.id.radio_account`), `account`, `password`, `phone`, `code` and `errorType`, plus `setShowPhone`. I'll point each observer at the matching view-model member and keep the same logic. A null or account radio id still means account mode. Every change to any of the four inputs re-runs the enablement check, which I'll call `checkLoginEnabled`; that name still needs a look in the view model. `errorType` feeds `PhoneEmptyObserver`. Since `sendCode` sets it to 2 for an empty phone, that observer has to accept the `Int`.

I could add aliases in the view model under the old names. I won't, because that duplicates the LiveData, and the new Robolectric test reads `getViewModel().getAccount()` directly. `setShowPhone` only clears the inputs on a real mode change, so reselecting the current radio keeps what was typed. The test should pin down three things. First, the button stays disabled with only the account filled and enables once the password is also filled. Second, a wrong password shows the server's refusal toast and starts no activity. Third, a good login finishes `LoginActivity` and opens `MainActivity`.